BindMobileService no longer lines up with the APIs its sibling services use. It stores the confirm type and the SMS response code through two different params methods. It chains the confirm stream with an operator whose name, `A`, is unclear. It drives PassportObservableLoader through builder calls that the other login and bind services have moved away from. The service should use the same params, Rx and loader conventions as the rest of the passport services, so the bind-mobile flow builds and reads consistently. Its behaviour must stay the same.

Today `requestVerifyCode` writes `confirm` into params with `addParam` and also hands it to the bind-mobile login call as its own argument. `resume` turns each confirm type from `confirmO` into a verify-code request through an operator called `A`, whose meaning is unclear from the name. After an SMS verify result arrives, the code calls `params.reset()` and then `putParam` for `responseCode`. It builds an `ErrorResumeHandler` that starts with `UserLockErrorResumeHandler`, and it runs everything through `PassportObservableLoader.create()` with `errorResumeHandler`, `exceptionHandler`, `fragmentManager`, `observable`, `successCallBacks` and `start`.

Sibling services such as AccountLoginService, BPSendSmsCodeService, BindOauthService and UmcLoginService now use the `setX(...)`/`execute()` loader style and plain `filter`/`map`/`flatMap`. This file should follow. I will read `A` as `flatMap`, because it maps each confirm value to an Observable of User, and BPSendSmsCodeService makes the same substitution. I am not switching to `concatMap` or `switchMap`, since that would change how overlapping confirms behave. Both params writes will go through `addExtraParam`. Whether that method keeps exactly the semantics of `addParam` and `putParam`, especially across `reset()`, still needs a look in the params class.

The ordering matters. The comment says `reset()` runs before `responseCode` is put, and the user-lock handler reads `params.mobile` after the reset. I keep that order so `responseCode` is not wiped. I also keep the handler order and the same arguments to every loader setter. A test should check three things: `confirm` ends up in params and in the request, `responseCode` is present after the reset, and each confirm emission yields a bind request. It should also check that the loader receives the same error handler, exception handler, fragment manager, observable and callbacks, and that it actually starts.